When the tariff button on the meter screen is long-pressed, the tariff keeps stepping through the list until the finger lifts. If the swipe pager takes the touch over, the lift never arrives, so the stepping runs on. A cancelled touch should end the stepping just as a release does.

In FragmentTaxameter, the long-click listener starts the repeating clicktimer. The touch listener sets stillpressed false and cancels clicktimer only on ACTION_UP. When the ViewPager intercepts a horizontal drag, the button receives ACTION_CANCEL instead of ACTION_UP. The branch never runs, and the tariff keeps cycling with nobody touching the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that listener. I also update the comment above the long-click listener to name both actions. Moving the stop into some other callback would be less direct. ACTION_CANCEL is the event Android sends when a parent takes the gesture.

In MeterTest, I extend the existing long-press scenario. After the steps reach "Nacht", another long press moves the tariff to "Stadt". I then dispatch an ACTION_CANCEL and wait past the step interval, and the tariff must still be "Stadt". The later KASSE-to-FREI assertion in the same test now expects "Stadt" instead of "Nacht", because that is the tariff left running.